The KDoc comments in the receipt and queue settings tests begin with internal tracking codes such as K20, K22 and K13-K26. Readers cannot tell what these codes mean, and they will go stale. The comments should describe only the behaviour each test checks, with no unexplained codes. Test behaviour stays the same.

The class comment on ReceiptQueueSettingsTest and the comments on reopenedQueuePageShowsTheStoredSound and receiptAndQueuePagesShowNoAddButton start with labels like "K20", "K22:" and "K13-K26:". These labels say nothing to someone reading the test. The text after each label already states the behaviour: receipt mode and merchant copy, the stored notification sound shown on reopen, and no "+" button on the Receipt and Queue pages. So I drop each prefix, capitalise the remaining sentence, and leave the wording otherwise as it is. I also keep the semicolon structure of the class comment.

I considered rewording the descriptions more fully. I chose not to, because the existing sentences are accurate and the only problem is the codes. I change only comments, so no test logic, assertions or runner configuration change, and no new test is needed. Other test files probably carry similar labels. I should search the project for the same K-number pattern and remove it the same way so the style stays consistent.